When two picture tasks run for the same model within the same timestamp, they write into the same output directory. Their files can collide or overwrite each other. Each task's output should go to its own directory. Subdirectories should also be created correctly on non-Windows systems.

Right now createDir builds the directory name from fileConfig.getSaveRootPath() with dateStr and model.getModelCode() appended, and no separator is added. Any two tasks that share the timestamp and model code therefore resolve to the same folder, and their pictures mix or overwrite. The sub-directory is joined with a hard-coded backslash. On a Unix host that produces a single oddly named folder instead of a nested one. I add the task's hashCode, after an underscore, to the directory name so concurrent tasks get distinct folders. I also switch the sub-directory separator to a forward slash, which Java's File accepts on Windows too. mkdir still creates only the last level, so the root path must already exist.

How hashCode is produced for a task probably needs a look. Anything else that rebuilds this path, for example for cleanup or download, probably has to pick up the same suffix. A test should check that two tasks with the same dateStr and model get different directories, and that the sub-directory ends up nested inside the task directory.